The menu canvas is full of bare numbers that mean things elsewhere in the game: how many game kinds exist and which one is roulette, how many option rows there are, which id each game-menu button sends, which rewarded-video screen the reward box uses, the starting chip amount, the photo and illust theme counts, and positions in the save-game string table. The same values are repeated in the save and popup code and can drift apart. They should each be defined once, under a readable name, and used from there. Game behaviour, screen layout and save data must not change.

Right now Canvas_Menu hard-codes its game-kind loop as `loopItem < 10`, skips kind 8 with `loopItem == 8`, and shifts kind 9 into slot 8. The same 10 and 8 appear again in drawCanvas_MainMenu and in the arrow placement check `Applet.gameData[15] < 8`. The option setup loops `loop < 3`. The five game-menu buttons send raw 0–4. Both the reward-box check and its draw call use `CheckAvailRvBtn(1, 0, 0)`. The chip refill writes `30000L`. The stage totals loop to 3 for photo themes and 5 for illust themes. The save screen indexes `STR_SRC_SAVE_GAME` with 0 to 3. None of these numbers says what it is. The save code and Game_Popup repeat the same counts and the same starting money independently.

The cause is duplication, not a wrong value. If the number of themes or game kinds ever changes, every copy has to be found by hand. One missed copy gives an out-of-bounds array, a button that never gets created, or save data that no longer lines up.

I want each constant owned by the class it describes. `GAME_KIND_MAXNUM` and `GAME_KIND_ROULETTE` go on GameMain. `PHOTO_THEMA_MAXNUM` and `ILLUST_THEMA_MAXNUM` go on ThemaManager, next to `PhotoThemaStageMax`. `START_MONEY` goes on GameCharInfo_Hero, since the hero's money is what gets reset. `RV_SCREEN_REWARD_BOX` goes on AdGame. The `STR_SG_*` indices go on LanguageGlobal beside the string table. The option-row count and the game-menu item ids are local to this canvas, so `ITEM_OPTION_MAXNUM` and `ITEM_GAMEMENU_*` stay here. I could define everything locally in Canvas_Menu. That would only move the duplication, because SavedGameData, Game_Popup and CharacterManager need the same theme counts and starting money. CharacterManager can then size `enemyPhoto`, `enemyIllust` and `VsCharacter` from the ThemaManager counts, which ties the array sizes to the loop bounds.

Every value has to match the literal it replaces exactly. That means 10 and 8 for the game kinds, 3 option rows, game-menu ids 0 through 4, RV screen 1, and `30000L` as a long. The theme counts are 3 and 5, and the save strings are 0 for save, 1 for game save, 2 for cloud load and 3 for shared load. `STR_SG_LOAD_FINISH` must be 5 so SavedGameData's toast keeps the same text. The roulette skip is the subtle part. Kinds below `GAME_KIND_ROULETTE` keep their own slot, roulette itself is skipped, and kind 9 still lands at y = 120 + 125 × 8. The touch setup and the draw code both rely on that, so I have to swap the constants in both places together. In the save writer, the byte count prefix becomes `(byte)PHOTO_THEMA_MAXNUM` and `(byte)ILLUST_THEMA_MAXNUM`. Those must still write 3 and 5, or existing saves will parse differently.

The refill now needs GameCharInfo_Hero, so I import it. The GameCharInfo_Woman import in this file looks unused, so I drop it, but I still need to confirm nothing in Canvas_Menu references it. I also need to check the files I haven't touched yet for other copies of these numbers.

A test should pin down behaviour, not names. The main-menu touch setup must create buttons for kinds 0–7 and 9 and none for 8, with kind 9 at the slot-8 position. The option case must create three rows, and the game-menu buttons must carry ids 0–4. A hero whose money drops below `GameMain.tableBatHasMoney[0]` must be refilled to exactly 30000. The stage-count string must sum three photo and five illust stage maxima. Saved data must have the same byte layout as before, including the count prefixes.